When a network fetch such as the contracts request fails for any reason other than an unknown host, the emitted error has an empty message. That makes the failure impossible to diagnose. Coroutine cancellation is also caught and reported as an error rather than stopping the flow. Failures should carry a description, and cancellation should propagate normally.

In ContractsFetchFlow, the request is wrapped so that an UnknownHostException goes through ErrorMapper.map. Every other Exception emits ErrorException("", null). The generic handler throws away all information about the cause. It also swallows kotlinx.coroutines' CancellationException, which is an Exception. So when the collecting scope is cancelled, we try to emit an error instead of letting cancellation unwind, and that breaks structured concurrency. The same pattern repeats across the sibling fetchers (SaveClaimRequestFlow, UploadDocumentFlow, EstimateFetchLambda, and others), so they all get the identical treatment.

I'm rethrowing CancellationException at the top of the generic catch rather than adding a separate catch clause. That keeps the existing order intact, where UnknownHostException is handled first, and keeps each site to a small edit. I'm using exception.toString() for the message because it includes the class name even when the exception's own message is null. I'll update the comment to match. Tests should check that a generic failure emits a non-empty message containing the exception type, and that cancellation is rethrown with nothing emitted.